Several screens resolve theme colors by hand. The price-tick animation in the market detail screen is one of them. Each site obtains styled attributes, reads a resource id, converts it with ContextCompat, and recycles the array, and each is written slightly differently. The price text's red, green and gray coloring should come from one shared theme-color lookup, like the other screens, so the code is shorter, consistent and harder to get wrong. The visible colors must not change.

In the animator listener, onAnimationStart chooses red when the target is below the previous price and green otherwise. The end callback resets the text to dark grayish blue. Each branch repeats five lines: it takes tvPriceDetail and its context, calls obtainStyledAttributes with a one-element array, passes getResourceId(0, -1) to ContextCompat.getColor, and then recycles. The duplication is the only problem. Each copy is one more chance to forget recycle() or read the wrong index.

The project already has a resolveThemeColor extension on Context in util, and other screens are moving onto it. So I am replacing each block with a single setTextColor call that resolves the attribute through tvPriceDetail's own context. I use the view's context rather than requireContext() so the theme source stays the same as before. I am not adding a local helper in the fragment, because the shared one already does the job. The call takes the same attribute ids, so the colors should be the same. I still need to check that it resolves with the same -1 fallback and uses the same theme. If it differs, an attribute the theme does not define could fail differently than it does now.

The file needs an import for util.resolveThemeColor. The ContextCompat import can go if nothing else in the file still uses it, which I need to check. The red-versus-green comparison, the selectedSymbol update and the super call stay as they are. A test should show that a falling tick sets red, an equal or rising tick sets green, and that the animation end sets the gray-blue color under the active theme.